The ODF form-control readers, such as ButtonControl, depend on XML helper types and methods whose names say nothing about their purpose: a reader type called `cd`, and a helper class `at` with methods like `char__2`, `void__2`, `if__7` and `long__2`. Anyone reading or reviewing these classes has to look up each call to learn that it parses a boolean, parses an integer, formats a number or gets an element's local name. Callers should use clearly named equivalents so the parsing and writing logic can be read directly. Behaviour must stay exactly the same.

ButtonControl takes its reader as a `cd` and parses attributes through `at`. The boolean attributes currentSelected, disabled, printable, selected and tabStop go through `at.char__2`. The child handler switches on `reader.long__2()`, which is the element's local name, matched against the `attributeNames` index. writeTo formats tabIndex with `at.if__7`. Nothing is wrong with the results. The problem is that none of these names says what it does, so every review of this file means looking up the helpers.

The helpers themselves already exist and work. What's missing is meaningful names. The code also makes clear which name each one should get. `char__2` turns a string into a boolean, so it becomes a parseBoolean on a NumberParser class. In PivotField, `void__2` fills the signed int `fieldIndex`, so it becomes parseInt. `if__7` turns the tabIndex long into attribute text, so it becomes toString. `long__2` is what the child switch matches against names like "properties" and "event-listeners", so it becomes getLocalName on an XmlReader type. I'll rename at the definitions, not wrap them. Wrappers would leave the unclear names alive beside the new ones.

These are mechanical substitutions, but I need to keep the edges intact. The child handler deliberately switches on `reader`, not on the `child` parameter, and the comment says it relies on reader being positioned on the child. I'll keep that as it is and only change the type in the handle signature and the local-name call in the switch. The tab-index write still runs only when `(tabIndex & 0xFFFFFFFFL) != 0`. The value passed to the formatter is still the long, so any overload resolution should land on the same method as before. I should confirm the renamed toString has the same long overload, so the value doesn't get narrowed. parseUnsignedInt is untouched. The tabStop write (`!tabStop`) is also left alone.

The rename reaches well beyond this class. TextAreaControl and TextBoxControl2 use the same `at.char__2` calls for disabled, printable, readonly, tabStop and convertEmptyToNull, plus the `cd` constructor and handler. PivotField uses both `void__2` and `char__2`. Every subclass of ElementReader that takes a reader, and the readAttributes/readChildren/ChildHandler2 signatures themselves, probably need the new type too. The class definitions have to be renamed in the same change, or nothing compiles. I'll search the whole package for any remaining `at.` and `cd` references before I call it done.

Tests need to pin down that behaviour hasn't moved. A round trip of a button element should cover these cases: "true"/"false" on every boolean attribute, a tab-index above 2^31 being written back unchanged, a tab-index of 0 being omitted, and tab-stop="false" being preserved. Children named properties and event-listeners should still be picked up. Matching cases for the text controls and PivotField's signed field index would guard the rest of the rename.